The music HTTP handlers compare upstream response codes against bare numbers such as 403 and 401. These magic numbers make the error mapping harder to read and check. The codes should be written in a self-describing form, and behaviour must stay exactly the same.

In MultiCachedHttpHandler, the failure path records the download behavior, stops the music file, and then maps the upstream status to a NanoHTTPD response. It checks status == 403 for FORBIDDEN and status == 401 for UNAUTHORIZED, and anything else becomes INTERNAL_ERROR. The bare integers carry no meaning on their own. The same pattern appears in AllCachedHttpHandler, and HttpdUtils.isRequestSuccess uses literal 200 and 206 the same way, so I want to change all three together.

I could define project-local constants. I would rather use java.net.HttpURLConnection's standard fields, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are familiar, and their values are exactly 403 and 401, so nothing changes at runtime. Comparing against NanoHTTPD's Status enum would pull in response-side types for what is really an upstream code, so I'm avoiding that. The only addition is the import. A test should confirm that 403, 401 and some other code still map to FORBIDDEN, UNAUTHORIZED and INTERNAL_ERROR.